Confirming a TPV job in the job list's dialog no longer lines up with the rest of the app. The job list is now driven by the shared multi-mode list adapter, and the audit state's department-category field has a new name. The dialog's click listener still expects the old jobs adapter and the old field, so the job cannot be handed to the audit submit screen. Confirming a job should keep working as before: clear that job's saved audits, fill the audit state, and open the submit screen.

In mode 0, the listener casts its owner to TpvJobsAdapter and takes its `activity` field as the TpvAuditActivity context. It deletes rows in TPV_AUDIT_SAVED_MODEL for the job id through a raw SugarRecord query. It then copies the GetJobs fields into static TpvAuditState fields, including `departmentCategory`, and starts TpvAuditSubmitActivity. Now the job list is served by MixedListAdapter, which keeps its activity in a field named `host`, and TpvAuditState calls the category `depCategory`. The old cast would throw a ClassCastException once the new adapter is passed in, and the old field name would no longer compile.

I keep the owner/mode/payload shape and only retarget it. Mode 0 casts to MixedListAdapter and reads `presenter.host`, and the category goes into `TpvAuditState.depCategory`. I could pass a Context straight into the listener, but the other mode and its callers use the same owner object, so changing the constructor contract would spread further than needed. I also update the class comment so it names the right owner type. The host still has to be a TpvAuditActivity. If the job list is ever hosted elsewhere, that cast fails, so the code that builds this listener in mode 0 still needs a look to confirm it passes the job list's adapter. The id still goes through intValue() before the delete, and I leave that untouched.

A test should confirm a job in the dialog and check three things: the submit activity opens, the saved audits for that job id are deleted, and `TpvAuditState.depCategory`, `auditeeId` and the other copied fields match the GetJobs payload.